The FastJSON decoder loses element types when it decodes collections. `toList`, `toSet` and `readFrom` with a generic type such as `List<Node>` hand back lists and sets of generic JSON objects instead of instances of the requested class. Callers then hit cast failures when they read the elements. Decoded collection elements should be instances of the class the caller asked for.

Today `readFrom` passes only the raw `Class` to `FastJSONUtils.parse` and ignores the `genericType` that JAX-RS supplies. `toList` and `toSet` pass `List.class` and `Set.class` and never use the `clazz` argument. FastJSON therefore has no element type, so it fills the collection with its own map-like objects, and a caller doing `(Node) list.get(0)` fails. The fix is to give FastJSON the full type. I am adding a `FastJSONUtils.parse` overload that takes the raw class plus a `Type`. It parses against the generic type with the same `parserConfig` and features the existing path probably uses, so any `@type` restriction still applies. It returns the result only if it is an instance of the raw class, otherwise null, and it returns null for null input. For `toList` and `toSet` I build the parameterized type with fastjson's `ParameterizedTypeImpl` rather than an anonymous `TypeReference`, because the element class is only known at runtime.

One edge case: for a plain non-generic class, `genericType` is usually just that class, so `readFrom` should behave as before. That still needs a look, along with how empty input is handled, since `toObject("")` already has to yield null. The test should decode `[{"name":"a","x":1}]` and check that elements come back as `Node` from `toList`, from `toSet`, and from `readFrom` given `Route.nodes`' generic type.